The file browser loader chooses between local storage and Dropbox by switching on the bare numbers 0 and 1. Nothing says which source each number means, and other callers can drift out of step. The wanted outcome is for the two browser types to be named.

In the loader's background work, FileBrowserAdapterLoader switches on type. Case 0 wraps a java.io.File built from mPath in an AwesomeFile, and case 1 wraps a DbxPath. Any other value leaves path null. The numbers only mean something if every caller passes the same ones. This is the same kind of cleanup going on elsewhere, where crosshair modes, coordinate units and map types get names under Constants. So I will point the case labels at Constants.FileBrowserType.TYPE_LOCAL and TYPE_DROPBOX and import Constants.

For that to compile, those fields have to be compile-time int constants, because Java case labels need constant expressions. Their values must stay 0 and 1, or behaviour changes for whoever passes the type today. The places that create this loader or pass the type in probably still use literals. They need a look so they can use the same names. The absence of a default case, which leaves path null, stays as it is. A test should check that each named type yields the matching local or Dropbox AwesomeFile.